The business-group API tests should read as a list of numbered jobs, but this class does not. One test checks that activating a version makes it the group's active version, as the public call API reports it. That is job J38, yet nothing ties the test to that number. Another test covers publishing group forms and rolling them back, which is not one of the listed jobs. Each test here should be named after the job it covers, and tests outside the job list should be dropped, so coverage can be checked job by job.

The class comment says it covers J01–J04 plus "the rules of a new group, of activation and of form releases". The activation test adds a group and reads v1 from the versions list. It then checks that bizGroupServiceProxy.getActiveGroup(groupCode).getVersionId() returns v2, and that the two version states come back as 1 and 0. That is exactly the public call API's active group, which is J38, but the name activationMakesTheVersionTheActiveOneOfTheGroup hides this. The other tests in the suite, such as j07StartOptionsPostsAndOrgs and j39FormAndFieldServices, carry their job number in the name. So I'll rename this one to j38ActivationMakesTheVersionTheActiveOneOfTheGroup. I'll also give it a one-line doc comment naming J38 and the proxy method. I'm not touching its assertions, since they already pin the behaviour J38 needs.

publishingGivesTheNextReleaseAndRollbackRestoresIt belongs to no job. It publishes twice and expects releases 1 and 2. It adds a field between the two publishes, rolls back to version 1 through put, and checks both the field codes and a release history of size 2. I could give it a job number instead, but form release and rollback are not in the job list. The dynamic-form library's own rollback test is going away for the same reason. Keeping it unnumbered would defeat the point of a suite that reads as the job list, so I'll remove it. The class comment then has to change to J01–J04, J38 and the rules of a new group, with no mention of activation rules or form releases.

Once that test is gone, addField's only caller is addGroupForm. I'll fold its batchAdd post back into addGroupForm, which still returns formId. Other helpers need a look for callers that remain. put, fieldCodes and possibly activeGroup were used by the removed test. The put helper is declared just below the publishing test, and I'll check whether anything else still calls it before deciding to keep or drop it. I don't want to leave unused private helpers behind, but I also shouldn't delete one that another test relies on.

Beyond that, the J01–J04 tests and the new-group rule tests stay as they are. What the suite must pin down for J38 is already there. After a second version is activated, getActiveGroup returns that version's id, and the version list shows it as active, with state 1, and the earlier one as inactive, with state 0.